PhoneCallDialog and other library classes still get their strings, layouts and drawables through com.dorletix.android.libshijiebang.ResourceIds. They should use the library's generated R class instead, so resource lookups follow what the build actually produces and the classes compile against it.

PhoneCallDialog builds an alert that asks "是否要致电：" with the number. The positive button is labelled with ResourceIds.string.app_cancel and only dismisses. The negative button is labelled with ResourceIds.string.app_ok and dials finalPhoneNumber. The only thing I need to change here is where those two ids come from. I swap the ResourceIds import for com.dorletix.android.libshijiebang.R and use R.string.app_cancel and R.string.app_ok. I leave the swapped button roles and labels exactly as they are. That mismatch is separate from this work and the comment above the buttons already describes it.

This is a project-wide move. AudioHttpProxy, AppUpdater, the quick-action views, PhotoLimitDialog and LoadingConfig all switch to R in the same way. The rest of the project still needs a check for any leftover ResourceIds references, and R must actually define app_cancel and app_ok. A good check is that the dialog still shows the cancel text on the positive button and the ok text on the negative one.